The status bar views expose their public methods under single-letter names such as i(), d(), e() and g(). Across WaveNotyView, WifiView, BatteryNotyView and BatteryExpandView the same letter means different things, so StatusBarView's calls are hard to read and easy to get wrong. The methods should have descriptive, consistent names.

In WaveNotyView, i() rereads airplane mode and the signal level and then redraws. d() sets the view to GONE and e() sets it to VISIBLE. g(boolean) switches the paint between white and black. The sibling views do the same jobs under different letters. WifiView uses f/g/h/k, BatteryNotyView uses g/h/i/l/m, and BatteryExpandView uses b/c. For example, g() hides BatteryNotyView but shows WifiView. That is how mistakes creep into StatusBarView.

I'll give every view one shared vocabulary instead of fixing single call sites: hide, show, setDarkMode and refresh. Views that own a receiver get release. BatteryNotyView's text mode becomes showLevelText, and BatteryExpandView gets updateBattery and refreshBattery. Behaviour stays the same. The constructors and every StatusBarView caller have to move with the new names, including the airplane-mode receiver and the class doc that mentions m(). Other callers of the old names still need a search. A compile plus a quick check that expand and collapse still toggle visibility is enough.